The home section item and its builder, along with several design-system and calendar/map composable holders, each declare their modifier parameter against a different "Modifier" type pulled from unrelated packages. These do not line up with the modifier type the layout code actually produces and consumes, so a modifier cannot be passed cleanly from one holder to the next or into the lazy item helpers. I want every one of these holders to use the single modifier type the rest of the UI code uses. Rendering and behaviour must stay exactly as they are today.

Today SectionItemContent stores a modifier typed as s1.Modifier. It also assigns the result of LazyItemScope.a(item, this.modifier) to a local of that type in both the balance branch and the quick actions branch. The neighbouring holders declare the same concept differently. SectionBuilder also uses s1.Modifier, but the design-system components import androidx.compose.ui.Modifier, ComposeCallback imports app.modifier.Modifier, and ScheduleContentLambda imports ui.Modifier. These names probably do not resolve to one class. The object the layout helpers hand around is probably s1.p_2, so values flowing between builders, item content and LazyItemScope.a do not type-check consistently.

I could keep each "Modifier" import and add casts or small adapter wrappers at the boundaries, or introduce a Modifier alias in each package. Both would hide the mismatch instead of removing it, and casts could fail at runtime. Retyping the fields, constructor parameters and locals to s1.p_2 is purely a type-level change. Field names, the variant values 0 and 1, constructor argument orders and the code that reads uiState.getValue() all stay as they are. The generic field names such as colors in ComponentContentLambda and state in ComposeCallback are unclear. I leave them alone, since renaming them is a separate concern.

This has to land together in every class that shares the value. SectionBuilder constructs SectionItemContent with the same argument orders, so both must agree. ComponentContentLambda, TextChipContent, IconTextButtonDraw, ComposeCallback (both its map and schedule constructors) and ScheduleContentLambda need the same treatment, and other callers probably need a look too. A test should confirm that the same modifier instance passed into SectionBuilder reaches LazyItemScope.a unchanged for both variants. It should also confirm that the balance item and the quick actions block, with their 32 spacers, still render as before.